Theme checks across the app compare AppCompatDelegate.getDefaultNightMode() against the bare numbers 1 and 2. Day and night styling in ActivityItem's filter bar and its filter and sort button resets, and in several other activities and adapters, depends on those numbers. A reader has to know what they mean, and some files carry comments such as "1: day theme, 2: night theme" just to explain them. These checks should read as the named light and dark night-mode values the library already provides. Behaviour must stay exactly as it is, including the current no-op for any other mode.

Right now ActivityItem styles filterCL with filter_container_opaque when getDefaultNightMode() returns 1 and with filter_container_shimmer when it returns 2. Inside the filter and sort handling it also checks a local themeMode against 1 and 2 to restore the idle colours of filterCTV, filterLL and filterIV, and of sortCTV, sortLL and sortIV. The same bare-integer pattern shows up in ActivityMealDetail, ActivityNutrientsComparison, AdapterCarrier, ActivityAccountBasket, AdapterBasket and the Kotlin ActivityRecipe. Nothing is broken. The code is just hard to read and easy to get wrong when someone copies it.

AppCompatDelegate already defines MODE_NIGHT_NO as 1 and MODE_NIGHT_YES as 2. Swapping those names in for the literals keeps every branch the same. I'm choosing this over a small project-level helper like an isNightTheme() method, because a helper would hide the fact that there are three outcomes. Each site does something for light, something for dark, and deliberately nothing for MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_AUTO_BATTERY or MODE_NIGHT_UNSPECIFIED. The comments say this outright, for example "Any other value keeps the layout's own look". A boolean helper would fold the third outcome into one of the other two and change behaviour. So I keep the if/else-if chains and the Kotlin `when` as they are, with no new else branch, and only replace the constants.

Some files call the class by its fully qualified name, androidx.appcompat.app.AppCompatDelegate, and have no import. Those files need the import added so the shorter references compile. In ActivityRecipe the `when` branches become AppCompatDelegate.MODE_NIGHT_NO and AppCompatDelegate.MODE_NIGHT_YES. These are compile-time constants from a Java class, so they are valid `when` conditions in Kotlin. ActivityItem seems to use AppCompatDelegate already without qualification, so it probably has the import. I'll confirm that at compile time. Other files probably compare against 1 and 2 the same way, so I'll search the project for getDefaultNightMode() and catch the remaining cases.

The one risk I see is a site that depends on something other than the mode value, such as a themeMode captured at one moment and compared later. Renaming the constant doesn't change that timing, so I'm not touching it here. I'm also leaving the "1: day theme, 2: night theme" style comments alone where they still make sense. Any comment that now just repeats the constant name can be trimmed later.

For tests, the pin is behavioural equivalence. With the default night mode set to MODE_NIGHT_NO, ActivityItem should still get the opaque filter background and the colorAppTitle/colorButton pairs when the filter and sort reset. With MODE_NIGHT_YES it should still get the shimmer background and the colorGold/button_background_color pairs. With MODE_NIGHT_FOLLOW_SYSTEM nothing should be restyled. A Robolectric or instrumented check that sets the mode and reads the view colours would cover both branches and the untouched third case.